Several local variables and parameters in the app have misleading or cryptic names. Examples are a local adapter prefixed like a field (`mAdapter`), a leading-underscore `_default`, one-letter `s` and `e`, and a boolean `justConfig` that really means "retry". They should be renamed to say what they hold, without changing behavior, so the code reads correctly.

In the SSID preference, `onCreateDialogView` builds an `SSIDListAdapter` into a local called `mAdapter`. The `m` prefix suggests a field, so a reader could assume state outlives the method. It should just be `adapter`. In `onSetInitialValue`, `_default` holds the string form of `mLastSSIDs`, the in-memory fallback passed to `getPersistedString`. Calling it `lastValue` keeps it apart from the `defaultValue` parameter used in the else branch. The same treatment applies elsewhere. `ssIDs` becomes `ssids`, `e` becomes `content` for the CSP meta attribute, and `s` becomes `name` for the tar entry. The `content` parameter in the failure callbacks becomes `message`, since it is passed on as an error message.

The largest fix is `justConfig` in the activity's `onDatabaseFailed` and `onLoadSuiteFailed`. `BaseProject` passes its `retry` flag into that slot, and the branch opens `showRetryDialog`, so `retry` is the honest name. These are pure renames. Parameter names don't affect Java overriding, and every use sits in the same method, so behavior stays the same. A compile plus the existing tests is enough to cover it. I should still check for other implementers of those handler interfaces that use the old names.